GitRepository no longer compiles against the current interfaces. VcsRepository now declares the clone URL as a member, and the path helper for the name without extension is now a property rather than a function. The class needs to satisfy both so the project model builds again.

GitRepository takes cloneUrl as a plain constructor val. It derives name by parsing the URI path with okio's toPath and calling getNameWithoutExtension(), and it falls back to the full URI string when the path is null, as it is for opaque URIs. VcsRepository now exposes cloneUrl, so the constructor parameter has to be marked override. The helper in common.io is now the property nameWithoutExtension, so the import changes and the call drops its parentheses.

I keep cloneUrl in the primary constructor. That keeps it in equals and hashCode, and the PartialUriSerializer annotation stays on it. name stays in the body, so it stays out of equality, as its comment says. The vcs-root linking code elsewhere probably relies on cloneUrl through the interface; I still need to check that. Tests should pin down that "/org/tool.git" gives "tool", that an opaque URI gives its full string, and that serialization round-trips unchanged.